In JavaScriptBridge, the local variable that holds the System property value keyed by JSObject's class name is called findMethodId. That value is actually the name of a class, which is loaded with Class.forName and must have a public static getWindow(Container). The misleading name makes the lookup logic and the log messages harder to follow. Rename it so it says what it holds. Behaviour must not change.

Right now the method reads System.getProperty(JSObject.class.getName()) into findMethodId. If that is null, it falls back to findViaApplet and logs an INFO message with the value when the applet path also returns nothing. Otherwise it passes the value to Class.forName using JavaScriptBridge's class loader, then reflectively calls the static getWindow(Container) and casts the result to JSObject. The comment above the read already says the property names a class, so "findMethodId" contradicts both the comment and how the value is used. Nothing about it identifies a method. Renaming it to className makes the code match its own comment.

This is a purely local rename. The variable appears in the null check, in the Class.forName call, and in the two log calls that pass it as the '{0}' argument. Every one of those uses has to switch to the new name, and none of the control flow or message text should change. I'm keeping the name plain, className, rather than something like windowProviderClassName, because the comment already explains what the class is for. No test should need changing, since behaviour stays the same. The existing paths that return null or fall back to the applet should behave exactly as before.